The cased 6 in hole screen keeps its unit choice in a floating-point field, although the choice is only a flag between metric and bbl/ft. It should be held as a whole number, so the screen picks up the same unit setting as the rest of the app. Then its results and labels match the chosen unit, and a test can check both units.

In casedHole, `unit` sits in the long list of `double` fields next to real quantities like `pumpOutputcap`, `annularVolume1` and the annular capacities. It is not a quantity, though. It stands for which unit system is active, metric or bbl/ft, and the tests now drive the screen both ways. Storing a mode flag as a double is a mistake waiting to happen. An int passed in by the caller may be read back as the default if it is read as a double, and an exact comparison against a double is fragile. I will split `unit` out of that declaration and declare it as its own `private int`. I'm not turning it into a boolean, because other screens probably treat the unit the same integer way, and keeping the type consistent avoids a wider change.

All the other doubles keep their names and types. What I still need to check is every place in casedHole that assigns or reads `unit`. Any read that pulls a double out of an intent extra or preference should become the matching int read, and any arithmetic or string formatting that relied on it being a double should be looked at. A test should open the cased hole screen once in metric and once in bbl/ft. It should check that the computed volumes and strokes are the ones expected for each unit, not the default-unit values.